The binding class for the premium screen layout, like several sibling binding classes, depends on helper types from odd, unrelated packages. It imports a `ViewFinder` from a `views` package and a `ViewBinding` interface from a bare `viewbinding` package, instead of the standard AndroidX view binding library. Each sibling file names these helpers differently, so the bindings are inconsistent and tied to helpers whose origin is unclear. All of these bindings should use the standard AndroidX view binding types and lookup helper. Their behaviour must stay the same: the same views, the same order, and the same missing-id reporting.

Right now `FragmentPremiumBinding` implements a `ViewBinding` interface imported from a package simply called `viewbinding`. In `bind`, it resolves each of its ten child views through `ViewFinder.findChildViewById(rootView, id)` from a package called `views`. The lookups sit inside a labelled block, `missingId`. Before each lookup, `id` is assigned. A null result breaks out of the block, so `id` still holds the lookup that failed and can be reported. The sibling bindings do the same work through helpers with other names: two pull `ViewFinder` from an `okio` package and implement `RootViewProvider` from `t1`, another uses `viewutil.ViewFinder` and `binding.ViewBinding`. It is unclear why these names differ. None of them is the AndroidX artifact that a view binding class is expected to build on.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In this file, that means swapping the two imports and changing the class qualifier on the ten lookup calls. The method name `findChildViewById` already matches the AndroidX helper, so the arguments stay exactly as they are. I could instead keep the local helpers and just make their names consistent. That would still leave us maintaining private copies of library code. Depending on the real library removes them and makes these classes match what the view binding plugin itself produces.

The contract has to stay intact. The lookup order stays: background_anim, button_buy_premium, button_exit, icon_no_ads, icon_p, icon_radar, layout_text_weather_premium, text_premium, text_weather, text_weather_premium. The `missingId` break logic is untouched, so the first missing view is still the one reported. The casts also stay as they are. A view of the wrong type still throws `ClassCastException`, just as before, because the cast is separate from the lookup. I expect the AndroidX `findChildViewById` to return null for an absent id, as the old helper did, but I should confirm that its search depth matches what the old helper did for nested children such as those inside `layout_text_weather_premium`.

Other files need the same treatment. The feellike and uv index holder bindings also have to change `implements RootViewProvider` to `implements ViewBinding`. They call `findChild`, which becomes `findChildViewById`. The ultraviolet holder binding only needs its imports and qualifiers changed. Callers that currently type values as `RootViewProvider` or the old `ViewBinding` probably need a look too. The `getRoot` method the interface requires should already exist on each class, but I'll check each override still compiles against the AndroidX interface. Once nothing references the old helper packages, they can go. The build also needs the viewbinding dependency present. That is likely already the case, but it is worth checking.

A test should inflate or bind each layout and assert that every field is non-null and has the expected type. Another test should bind a root that lacks one id and check that the thrown exception names that id, with the earliest missing id winning when several are absent. That pins down that only the library source changed, not the behaviour.